The binding classes no longer agree on where their default binding component comes from. Some go through a helper in `com.et.markets.traderecos.binding` and others through one in `com.et.markets.traderecos.bindingutil`, though both are called `BindingComponentProvider`. That split is confusing and ties the UI bindings to a markets package. The short `bind` and `inflate` overloads should all use the standard data binding library's default component, in the same way everywhere.

Right now `FragmentWatchlistOthersBinding` imports `BindingComponentProvider` from `com.et.markets.traderecos.binding`. Its short `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads forward to the full versions with `BindingComponentProvider.getDefaultComponent()`. Sibling classes such as `CustomLinearScaleViewBinding` import a same-named class from `...traderecos.bindingutil` instead. So there are two lookups for what should be one app-wide default.

Instead of settling on one of the two custom helpers, I'm pointing every overload at `DataBindingUtil.getDefaultComponent()`. It's the library's own source for the default component, so these bindings no longer depend on a markets package. It is probably what those helpers wrap, but I still need to check that neither does anything extra. Only the import and the three call sites change here, and the other binding classes get the same edit.

After that, I'll search for any remaining references to either `BindingComponentProvider`. If nothing uses them, they can probably go.

A test should check two things. The short overloads must produce a binding whose component is the one set through `DataBindingUtil.setDefaultComponent`. And `inflate(inflater)` must still return an unattached root that the caller adds to a container.